The skill-run test class still carries a QR-scan case. It drives the vtouch `scanQRCode` skill through the media provider and live-text scan service test hosts, and its setup clears that service's recorded requests before every test. We no longer want this class to depend on the scan service or the media provider. The scan case, its per-test reset and the imports only it uses should go. The remaining skill-run tests must keep passing unchanged. The suite should set up only the hosts that those tests actually use.

Today `SkillRunTest` builds a `ServiceExecuteManager` in its setup. Before each test it clears `SkillClient.calls`, `TransferProvider.shares` and `LiveTextService.requests`. `scanReportsTheScanServiceReply` is the only test that uses the scan pieces. It registers an image with `MediaProvider.add`, runs a `100090` / `com.vivo.vtouch` / `scanQRCode` service on a dropped `ClipData` URI, and expects `success`. It also checks that `LiveTextService` received the image URI. It then drops an unknown `content://media/none/9` URI and expects a `failed:` event carrying the `scan_result_fail` string from `com.vivo.common.R`. Nothing else in the class touches `LiveTextService`, `MediaProvider`, `Uri` or `R`.

The need is to decouple this class from the scan service and media provider hosts. Keeping the test and trimming its dependencies would still require `LiveTextService` to record requests. Stubbing the scan path differently would be a change to shared test hosts, and nothing else is changing. So the cleanest option is to drop the test outright. Whether scan behaviour is covered elsewhere still needs a look. Probably it belongs with vtouch-specific tests, if it is kept at all.

Along with the test, I have to remove the `LiveTextService.requests.clear()` call in setup. Once that is gone, the class has no reason to reference that host, and leaving the call in would keep the dependency alive. The imports of `Uri`, `MediaProvider`, `R` and `LiveTextService` become unused and should go as well. `ClipData` stays, because the other tests and the `drop` helper still build clips. The other setup steps stay as they are: `Hosts.installGptAgent`, clearing the skill calls and transfer shares, and the manager init and callback.

For verification, the remaining tests should behave identically. For example, the island test still asserts the `SystemUIIslandService.states` sequence and the success, loading and finish events. The class should compile without the scan imports. Nothing new needs pinning; the point is that no remaining test relies on the cleared live-text request list.